The certificate list screen uses a row adapter named as if it belongs to a payment list, which misleads anyone reading or maintaining the code. The adapter should have a name that matches the certificate data it displays, with no change in behaviour.

In CertificateListAcitvity, loadListView builds a fresh adapter from the given List<CertificateBean> and sets it on mListView, so each call replaces what is shown. The private inner adapter extends CustomListAdapter<CertificateBean> and fills rows in getView, yet it is called PayListAdapter. The name was probably carried over from a payment screen. It suggests a connection to payments that does not exist, which is confusing when searching the code or comparing it with other list screens.

The fix is a rename of the inner class and its constructor to CertificateListAdapter, plus the one construction site in loadListView. The class is private, so nothing outside this activity can refer to it, and I expect no other file to need changes. A quick search to confirm that is still worthwhile. The activity's own misspelled name is left alone because renaming it would reach the manifest and other callers. Behaviour stays the same, so the only check needed is that the list still renders its rows.